Event-bus subscriptions across screens get their coroutine scope from a scattered mix of small helper wrappers, each with its own name. The agenda questions screen's "agendaQuestion.CHANGED" subscription should get its scope the standard way, matching the other screens, so lifecycle binding is consistent and easy to follow.

In AgendaQuestionsActivity, after the toolbar setup, the screen subscribes to "agendaQuestion.CHANGED" via EventBus.subscribe. The scope for that call comes from v03.o(this), an unclear helper whose name says nothing. The same kind of scope lookup elsewhere goes through LifecycleHelper.getScope, CoreUtils.lifecycleScope, Scopes, Extensions, RuntimeHelpers and KtUtils. These are probably all thin wrappers around the activity's lifecycle scope, but nobody reading the code can be sure of that. I am replacing the call with LifecycleOwnerKt.getLifecycleScope(this) and importing it from androidx.lifecycle. I am not writing yet another project-level helper, because that would only add one more alias.

The behavior should stay the same. The subscription still follows the activity's lifecycle and still uses the same DateEditTextHolder handler with byte 5. I still need to check whether v03 is used for anything else in this file before I drop its import. I also need to confirm that EventBus.subscribe accepts the androidx scope type. A test should show that the handler runs while the activity is alive and stops after it is destroyed.